The composable lambda classes, ArtistMenuContent among them, implement a project-local functions.BinaryFunction interface. Compose and the Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever Kotlin expects a two-argument function, with no adapter or bridging type in between.

ArtistMenuContent keeps its captured artist, coroutineScope, onDismiss and onSelectAll along with a variant. It exposes invoke(Object, Object), which switches on variant: 0 draws artistMenuContent, and anything else draws artistMenuHeader. The only problem is the declared supertype. Because it is functions.BinaryFunction, any Kotlin code that takes a Function2 (composer, changed) content lambda can't accept the object as it stands. The invoke signature already matches Function2's erased invoke(Object, Object): Object. So I can swap the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment, and the method body stays untouched.

I'm applying the same swap to every sibling lambda class that implements BinaryFunction, such as VideoPlayerContent, StateComposable and PlayerMenuAction3, so the code stays consistent. I could add a bridging wrapper instead, but that would leave two function types in use. Other files still use functions.NoArgFunction, so that interface has to stay. Whether BinaryFunction can be deleted depends on whether anything still references it, and that needs a look. A test should pass an ArtistMenuContent where a Function2 is expected and check that variant 0 and a non-zero variant dispatch the same way they did before.